On the abnormal-orders screen, if loading the filter counts fails, the open tab keeps showing its loading state indefinitely, and later refreshes behave oddly. Separately, refreshing while on the "have nuclear" tab throws away the date filter the user picked there. A failed load should end the loading state on the visible tab, and a refresh should keep that tab's date filter.

In the error callback of the filter-count request, the code calls checkAndRequest() only when pendingRefresh is false, and it never resets the flag. When pendingRefresh is true, a failure skips the order-list request, so the open fragment never gets a result and never ends its loading state. The flag also stays true, so the next refresh behaves as though one were still pending. I want to clear pendingRefresh after that check. Then I tell whichever fragment is visible that its load is done, passing null. I work out the visible tab by matching the checked radio button against orderListModel's status: "1_0" maps to undisposedFragment.onOrdersLoaded, and "1_1" and "1_2" map to showOrders on forNuclearFragment and haveNuclearFragment. Checking both the button and the status avoids notifying a fragment whose request is not the current one. Each view and fragment gets a null guard, because tabs may not have been created yet. I still need to check that both methods accept null and stop their loading indicator.

In the refresh path, dateFlag is always reset to null. For status "1_2" I will instead use haveNuclearFragment.currentDateFlag(), so the chosen date survives a refresh. That branch calls the fragment without a null check, so I should confirm the fragment always exists when the status is "1_2". Tests should cover failure on each tab ending loading, and a refresh on "1_2" keeping the date flag.